Opening a theater whose listing says it sells coupons, when the server actually has none for that theater, should not show the coupon bar on the theater's showtimes screen. Offering coupons that cannot be bought misleads users, so the bar should appear only when there is something to buy.

The theater showtimes screen probably decides whether to show `theater_coupon_bar` from the theater item's coupon flag alone. A theater can be listed with coupon "1" while the server returns no coupons for it, and then the user probably sees a bar that leads nowhere. The listing flag is the thing that can be wrong, so I would rather show or hide the bar based on the coupons the server actually returns than trust the flag more carefully. I still need to check whether the coupon request might fail or arrive after the movie list, and make sure the bar stays hidden in both cases instead of showing and then vanishing.

I'll pin this down in the existing film flow test, reusing its `screen` activity. I build a `TheaterItem` for T4, "Pearl River Cinema", with status "0" and coupon "1", and open it through `TheaterShowtimeActivity.launch`. The test waits until `theater_movies_info_view` is shown, so loading has settled, and then asserts that the coupon bar is not shown.